Endpoint paths are hard-coded as string literals inside each presenter, and the same path often appears in several places. Examples are the account bill query used for balance, freeze and integral lists, and the collection add/cancel call. Gather these paths in one shared place so a backend path change means a single edit, not a hunt through every presenter.

Right now BalancePresenter calls BaseRequestApi.getUrl with the literal "/api/v1/accountBill/queryAccountBill". FreezingPresenter and IntegralPresenter pass exactly the same literal, and they are told apart only by parameters such as fundType. Other presenters embed their own paths the same way, such as "/api/v2/live/like" and "/update-password". Nothing ties these strings together, so a typo or an endpoint move fails silently at runtime. The app module already has MainRequestApi, and that is the natural home for these paths. BaseRequestApi sits in the base module, and these endpoints are specific to this app.

I'll give each caller its own named constant, here URL_MY_BALANCE. Freeze and integral get URL_FREEZE_LIST and URL_MY_INTEGRAL, even though they probably resolve to the same path today. That way each feature can move independently later. FocusPresenter and FollowPresenter genuinely share one endpoint, so they can share URL_COLLECTION. Each constant's value must match the old literal exactly. The request parameters and the getUrl wrapping stay as they are. A check should pin down that every resolved URL is unchanged.